When an order's tracking page is shown in picture-in-picture, nothing can close it on request. The app needs to dismiss a floating tracking page, either the one for a given order or whichever one is open. Otherwise a stale PiP window can linger after the user moves on.

Today CrystalActivityV2 only hosts CrystalFragmentV2 and passes its intent extras, such as "tabId", to the fragment. There is no way for the rest of the app to tell it to close. A new PipCloseEventData carries an optional tabId: null means close any tracking page, and a value names one order. I'll give the activity a handlePipClose that reads its own "tabId" from the intent extras. It finishes only when isInPictureInPictureMode is true and the event's tabId is null or matches its own. I compare against the intent rather than the fragment's arguments because the activity owns finishing. The tabId also comes from the intent in the first place.

A full-screen tracking page must stay open even when the tabId matches. An event for a different order must leave this page alone. If the activity has no tabId, only a null-tabId event closes it. Whoever dispatches these events still needs wiring, and I should check where that happens. Tests should cover all four cases: PiP plus a matching tabId, PiP plus a null tabId, PiP plus another order's tabId, and a matching tabId outside PiP.